The ripple layout reads its XML attributes through an outside helper class and picks each value by a bare position number (0 to 6). Nothing ties those numbers to the attributes they stand for, so if the attribute set is reordered or extended, colour, stroke width, radius, duration, count, scale or type can silently get the wrong value. The view should read its attributes from the project's own declared styleable, each by name, with the same defaults as today. The local variable in the circle-drawing code also has a misleading name that should be cleared up.

Right now the constructor calls obtainStyledAttributes with RippleAttrs.styleable.RippleBackground and then reads slots 0 through 6 in order: color, stroke width, radius, duration, ripple count, scale, type. A comment is the only thing linking each number to an attribute. The order inside a styleable array is set by the resource build, not by how anyone writes the list. So literal indexes can drift from the real layout. The generated R.styleable class gives named index constants, RippleBackground_rb_color through RippleBackground_rb_type, and these always match the generated array. I plan to switch to R.styleable.RippleBackground and those constants, delete the RippleAttrs import, and drop the comment about positions, since it no longer applies. Each default stays the same: the color and dimen resources, 3000, 6, 6f and 0.

This only compiles if the module declares a RippleBackground styleable with the rb_ attributes. The resources and the helper class probably need to change alongside, and any other users of RippleAttrs still need a look. I am not touching how rippleCount feeds the delay division.

In the ripple view's onDraw, the variable radiusWithoutStroke holds half the shorter side, which is the centre coordinate. The radius is that value minus strokeWidth, so the name describes the wrong quantity. I'll rename it to halfSide and drop the (int) cast, which does nothing on int division. The drawing stays the same, and the comment's example (132 px, stroke 2, centre 66, radius 64) still holds.

A test should inflate the layout with every attribute set to a different value and check that each field gets its own value. It should also inflate with no attributes and check that the defaults apply.